Robolectric tests press the back key in inconsistent ways. Some build and dispatch a down/up KeyEvent pair by hand. Others call onBackPressed directly, which skips the real key-dispatch path. The tests should press back the way a user would, through one shared helper.

The test helper class Play already wraps taps: it dispatches ACTION_DOWN and ACTION_UP MotionEvents, then advances the clock with run(0.05). Back presses have no such wrapper. WelcomeTest builds two KeyEvents with KEYCODE_BACK inline. GameTest calls game.onBackPressed(), sometimes followed by Play.run(0.1) and sometimes not. Calling onBackPressed skips dispatchKeyEvent, so the tests don't exercise the key path the activity actually receives. The pause dialog in tapTheBombPower also gets no time to settle.

I'll add a static back(Activity) to Play. It dispatches a down/up KEYCODE_BACK pair on the activity and then runs 0.1. That keeps the same settling time GameTest already used after its back press. Routing through dispatchKeyEvent rather than onBackPressed matches what a real device does. Both test files then switch to Play.back, and WelcomeTest drops its KeyEvent import. The existing assertions pin the behaviour down: "PAUSED" appears, isFinishing becomes true, and Powers opens afterwards.